The onboarding basic-info view model still reaches into customer and screen data through Java-style getter and setter calls such as getData() and setContents(). Those DTOs are becoming Kotlin classes with properties, so this screen has to use property access to keep compiling and behaving as before.

In onCustomerLoaded, the view model checks whether a customer name already exists by calling attributes?.getData()?.getAttributes()?.getName(), and it returns early so the user stays on this screen. The reordering helper moves nameElement to salutationElementIndex in a mutable copy of screenViewDTO.contents and then writes the copy back with setContents. The response and screen-view types are probably being converted to Kotlin properties elsewhere. Once that happens, getData() and setContents() stop existing as explicit calls.

I'll switch to attributes?.data and to assigning screenViewDTO?.contents. The nested getAttributes()?.getName() calls are still valid on their type, so they stay as they are. The null-safe chain has to stay intact so a null name still lets the flow continue. A test should pin down three things: an existing name causes an early return, a missing name does not, and the name element ends up at the salutation index.